SolrilinProductObserver2, which handles the product-by-slug response for SolrilinViewModel, is hard to read and maintain. It extends a base observer from the `id` package, updates LiveData through an unclear `k(...)` call, and casts the error holder to an unclear `t_2` type. Nobody can easily tell which threading rules apply or how the observer is disposed. The observer should use the standard RxJava and AndroidX lifecycle types and publish its results through the normal LiveData API. Its behaviour stays the same: the enabled flag ends false on every path, data is delivered when a response arrives, and errors go to productBySlugError.

Today the observer extends `id.BaseObserver<SolrilinProductBySlugResponse>`. In onNext, onComplete and onError it sets the view model's enabled flag to false through `k(...)`. A non-null response's data is pushed into productBySlugData the same way. Errors go to `AppUtilsKt.postErrorMessageFromErrors` with `productBySlugError.getValue()` cast to `t_2`. The contracts of `BaseObserver`, `k` and `t_2` are unclear from their names, and that is the real problem. Sibling observers in the same package are moving to the standard types in the same way, so this one should match them.

I'll extend `io.reactivex.observers.DisposableObserver`. It is the usual RxJava observer that can be disposed, and the three callbacks the class already overrides satisfy it. I'll use `postValue` for every LiveData write. The observer can be called on a background scheduler, and `postValue` is the call that is valid off the main thread. `setValue` could throw if emissions don't arrive on the main thread. The error holder cast becomes `MutableLiveData`. I still need to confirm that productBySlugError really holds a MutableLiveData and that getEnabledFlag and productBySlugData are declared in a way that exposes `postValue`.

One edge case is that `postValue` coalesces values. If onNext and onComplete both post false before the main thread runs, observers see a single false. That is fine for a flag. A null response still only clears the flag and leaves productBySlugData untouched. Tests should run with an instant task executor and check four things: a non-null response posts its data, a null response posts nothing, the flag is false after onNext, onError and onComplete, and onError passes the throwable and the productBySlugError holder to postErrorMessageFromErrors.